The export methods on DeviceMaintenanceService still take sheet-presentation text: sheet name, title, subtitle and remark. The other service exports now take tenant, user, file extension, unique key and file name instead. Maintenance and maintenance-statistic exports should follow that shape, so the export is tied to who requested it and how the file is identified.

Today exportExcelNew and exportDeviceMaintenanceStatisticExcel on DeviceMaintenanceService take fileName, sheetName, title, subTitle and remark ahead of the query. That is a presentation-oriented signature. The budget, plan, extra, expenses, residual-value and laboratory daily report services are moving to tenantId, userId, extension, uniqueKey and fileName in that order. This interface would otherwise be the odd one out. The underlying export path probably needs to know who asked and how to name and key the generated file, not header text. I keep the query argument in both methods and keep the Sort argument on exportExcelNew. I don't add servlet objects, since these two methods never had them.

Because the first five parameters are all Strings, reordering compiles silently. So the implementation and every controller caller need a careful look to make sure tenant and user aren't swapped or passed where fileName was. A test should assert that the tenant and user given to each method scope the exported data. It should also check that the extension and uniqueKey show up in the produced file's identity.